AppCallbacks is meant to hold the app's own callbacks: insets, billing purchase updates, rewarded-ad rewards and paid-ad events. It also implements result, message and registrar-factory interfaces from internal packages. Its create method picks executors or registrar output by type and casts the result, so a wrong object throws ClassCastException. These parts are unused by the app's screens and ads, and they tie the class to internal Firebase and component types. I want AppCallbacks to implement only the public AndroidX, Billing and Ads listeners it really serves. Its insets, reward and paid-event behaviour must stay as it is.

Right now AppCallbacks(type) implements InsetsListener, PurchasesUpdatedListener, OnUserEarnedRewardListener, ResultListener, OnPaidEventListener, MessageListener and RegistrarFactory. onResult and onMessage have empty bodies. create switches on type. Types 8, 9 and 10 pull from ExecutorsRegistrar fields and cast to ScheduledExecutorService. Type 11 returns the shared MainThreadExecutor.INSTANCE. Types 13 to 15 hand the container to TransportRegistrar. Every other type, the inset types included, falls through to FirebaseInstallationsRegistrar. The insets types come from a local lifecycle.observers package, not from AndroidX.

The problem is that one class packs unrelated roles behind a single int. The app-facing callbacks are mixed with dependency-container plumbing whose member names (a, b, c) say nothing about what they return. Because of this, the class compiles only against internal packages and Firebase registrar classes that the ads code should not need. The no-op listener methods and the create dispatch carry no app behaviour.

I'll drop ResultListener, MessageListener and RegistrarFactory, together with onResult, onMessage, create and their imports. For insets, I'll import androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener under the aliases InsetsCompat and InsetsListener. That way the insets body keeps its existing names and doesn't need a rename pass. The insets code probably reads the insets through an impl member. WindowInsetsCompat's implementation object is private, so I'll add a private extension property impl on InsetsCompat that returns the receiver. Existing reads then resolve against WindowInsetsCompat itself. I prefer this to rewriting the insets logic, because it keeps that logic untouched. I still need to confirm that the members the body calls really exist on WindowInsetsCompat.

Whatever registered an AppCallbacks instance as a RegistrarFactory, ResultListener or MessageListener needs a look, because those registrations stop compiling. Any place that still expects executors or installations objects from type 8 to 15 or the fallthrough has to get them elsewhere. The type field still chooses behaviour in the remaining callbacks. The sibling classes CallbackDispatcher2 and MultiCallbackHandler go through the same narrowing onto AndroidX, Billing and Tasks listeners, so the same call-site sweep applies to them.

A test should pin that onPaidEvent still writes its error-level log lines, including valueMicros and precisionType, for a given AdValue. It should also pin that onPurchasesUpdated and onUserEarnedReward stay no-ops. For insets, it should check that an AppCallbacks can be passed where an OnApplyWindowInsetsListener is expected, and that for each inset type the returned WindowInsetsCompat and any view changes match what happened before. A compile-level check should confirm that AppCallbacks is no longer usable as a RegistrarFactory, ResultListener or MessageListener.